Storage checks are inconsistent across the app. The APK download screen asks whether storage is "writable", while the attachment picker asks whether storage is "available". These are separate helpers for what is really one question. I want every feature to share one clear check for whether external storage can be used, so the screens behave the same way.

ApkDownloadFragment checks StorageUtils.isStorageWritable() in two places. One is the Android R-and-up branch. The other is the onGranted callback after WRITE_EXTERNAL_STORAGE is requested on older versions. If the check fails, it shows storageIsNotWritable and finishes the activity. AttachPickFragment instead gates its image and video pickers on StorageUtils.isStorageAvailable(). Having two near-identical helpers makes it unclear which one is right. I'm replacing both call sites here, and the picker ones, with a single StorageUtils.isExternalStorageAvailable().

I'm not keeping one of the old names as the shared helper, because neither name says which storage it checks. A single explicit name does. The toast, the finish() call and the permission flow stay exactly as they are, so only the condition changes. I still need to check two things. First, that the new helper's semantics match "writable", since a read-only mount must still trigger the toast here. Second, whether the old helpers have other callers before I delete them. A test should pin down that a read-only or unmounted storage state still finishes the activity with the toast.